In the search results thread row code, the local variable that holds the last poster's nickname is named `ductxt`, which is unclear and says nothing about what it holds. It should get a descriptive name so the row-building code is easier to read and maintain, with no change in behaviour.

Inside the view-building method for a search result thread row, `ductxt` starts as an empty string. It is then filled from the JSON field "lastposter_nickname" and passed through Html.fromHtml after the "Last: " prefix into holder.viewdate. The name does not tell the reader that this is the last poster's nickname. That is confusing next to `lastpost`, which holds the last post's timestamp, and next to `dateline`. I am renaming it to `lastposter` to match the JSON key and to sit clearly beside `lastpost`.

This is a pure rename of a local variable. Its three uses are the declaration with an empty-string default, the assignment from json_data, and the setText call. Nothing outside the method can refer to it, so no other code needs to change. The default value, the parsing of `lastpost` and `dateline`, and the rendered text all stay the same. A test, if one is wanted, only needs to confirm that the row still shows "Last: " followed by the nickname from "lastposter_nickname".